The app and its tests reach reactive streams through short, unclear method and type names such as a_, j and czf. This makes the code hard to read and maintain. Everything should use the standard RxJava names instead, such as Single, onNext and getValue. Behaviour must stay exactly the same, and the tests must keep passing.

In the playback test, setup empties the session's user list by calling a_ with an empty ArrayList on getUsers(). This happens before the activity launches, so the launcher's own sign-in opens no screen. The timeshift test then reads manager.playbackSubject().j().getState(). It expects STATE_PLAYING first, and 3 after a DPAD_CENTER on the focused player. The subjects are probably rx BehaviorSubjects, so a_ is their onNext and j is their getValue.

Elsewhere the app code moves from czf and czg to rx Single and SingleSubscriber, and the other tests switch the same way. This file can't keep the old names, or it likely won't build against the same types. I only rename the calls and keep what the test drives and asserts. The empty-list seeding, the getState checks and the timeshift and seek-bar alpha assertions stay as they are. It's a mechanical swap, so a clean pass of this test with unchanged assertions shows behaviour held. I should still check that no other callers use the old accessors.